ActionDispatcher's switch still carries case 3, a branch that hands the target payload to a listener. Nothing in the app constructs kind 3, and the payload's type is not one the tree defines. The app's dispatcher should hold only reachable app logic, with that unreached library branch kept apart alongside the other library internals.

Today ActionDispatcher.invoke handles case 3 by casting obj to Function1 and invoking it with this.target cast to EventPayload, then returning UnitMarker.UNIT. No caller builds kind 3, and EventPayload is a type the tree lacks. The branch probably belongs to a library, though I cannot tell which one. Leaving it here keeps an unresolved type in app code for no purpose. I'm not going to stub the cast or invent an EventPayload type. The copy of ActionDispatcher under src/library-copies already holds the merged kotlinx.serialization TripleSerializer case 7, so case 3 goes there unchanged. In the app file I leave a short comment pointing to that copy.

The library copy's header comment should now mention case 3 and say the library is not identified. Cases 2 and 4 stay where they are, and I'm not changing them. When kind is 3, the app switch presumably falls through to whatever it does after the switch, which I still need to check. Nothing builds kind 3, so that should not matter, and a check should confirm that no constructor call anywhere passes 3. A test would pin that the remaining cases behave as before, for example that case 4 with a non-ContextMenuDataNode still takes its existing path.